Members can't check in contactlessly by scanning a site, can't rate a session they attended, and can't pay for a checkout by card in the app. The client needs to be able to send these three requests to the backend so those screens work.

The PostRepository Retrofit interface already posts regular check-ins to a check-in endpoint and content status to "contentStatus". It has nothing for contactless check-in, session feedback or payments. The new view models are ContactLessCheckInViewModel, VisitHistoryViewModel and PaymentViewModel. They expect postContactLessCheckIn, rateSession and pay methods that take the new request body classes. I'm adding these as three POST methods: "checkin/contactless", "feedback" and "payments". Each follows the existing pattern of a @Body data class and a Call wrapping NetworkResponse, so the shared ApiCallback can handle them without changes.

Contactless check-in returns CheckInInfo, the same type as the normal check-in. Feedback and payment return a plain String, matching updateContent. Unlike postCheckIn, I'm keeping the contactless response type non-nullable, because the view model assigns it straight into LiveData of CheckInInfo. That probably still needs a look in ApiCallback.

A test should check that each method hits the right path and serializes the request fields as named.